The profile data screen in the user module cannot load the doctor's current details, and it cannot change the avatar. Today the achievement presenter handles only experience entries and photo uploads. The screen needs two things. First, it should fetch the doctor's data and show it, even when the server returns nothing. Second, it should let the doctor pick a new avatar, upload it, save it as the head image, and show the new picture. Without this, doctors cannot see or update their profile picture from that screen.

The presenter already wraps the user API. It reaches it through repository().mUserApi and NetHelper.INSTANCE.toSubscribe, with an Observer whose onSucceed receives the data. Photo uploads go through mRequests.upload with a CertifiedRequests.Result callback, and the view gets onError on failure. The profile data screen shares this presenter's contract, so I am adding two operations to AchievementPresenter rather than writing a separate presenter. The first is loadDoctorData, which calls getDoctorData. The second is uploadImages, which uploads and then saves the head image. The view will need onDoctorDataLoaded and onAvatarUploaded. I still need to check that those exist on the view interface and that the user API declares getDoctorData and updateHeadImg.

For loading, a null payload should not reach the view. I pass a new DoctorDetailDataModel in that case so the screen can bind empty fields. For the avatar, I reuse the existing upload path, take the first uploaded PhotoModel, and post its headImgId and headImgUrl as a JSON body built from a HashMap. The saved URL returned in ModificationResult.headImgUrl is preferred. If the response or that field is null, I fall back to the uploaded photo's URL, so the view always receives an address. The type argument is kept for contract symmetry but is not used. data.get(0) assumes the upload returns at least one photo. That probably holds when the caller sends exactly one, but it is worth a look.

Tests should pin down four things. A null doctor-data response yields an empty model, not a null. An upload error reaches onError and does not trigger a save. A successful save reports the server's URL. A save whose result has no URL reports the uploaded photo's URL.